The palette field names no longer say what the colours do. On `UiPalette`, `primary`, `secondary`, `accent` and `highlight` are really the panel fill, the border, the button fill and the accent or selection colour. On `WorldPalette`, `skyTop`, `skyLower` and `horizon` actually hold the world, ground and thorn tints. Someone reading the drawing code or setting up a new theme can't tell which colour goes where. The fields should be named after their role, and every use in the catalog, theme resolution, drawing code and tests should be updated, with no change to how anything looks.

In this drawing file the UI palette is read in a handful of places. The shop overlay's preview border, the platform panel border and the score tile outline all stroke with `palette.secondary`. The selected category button's outline and the score tile label use `palette.highlight`. So `secondary` always acts as the border colour and `highlight` as the accent. The generic names hide that, and that is why someone setting up a new theme can't tell which colour goes where.

I am renaming the `UiPalette` fields to `panelArgb`, `borderArgb`, `buttonArgb` and `accentArgb`. I am renaming the `WorldPalette` fields to `worldTintArgb`, `groundTintArgb` and `thornTintArgb`, matching the getters `ResolvedWorldTheme` already exposes. I could instead keep the old fields and add role-named getters, which is the pattern `ResolvedWorldTheme` uses. That would leave two names for each colour, though, and the vague ones would stay in the data classes and the catalog. Renaming the fields directly makes the catalog entries document themselves. The `ResolvedWorldTheme` getters then become simple pass-throughs.

Since these are data classes, the rename changes constructor parameter names. The catalog builds them with named arguments, so every entry has to move over. The values stay the same; only the keys change. Here, each `secondary` use becomes `borderArgb` and each `highlight` use becomes `accentArgb`. Other readers of these palettes across the project probably need the same treatment, and the compiler will point them out. The shop rules test should keep pinning the resolved values: the Christmas night ground tint of 0xffadbbd4 and the city UI border of 0xff8394a5, now read through `borderArgb`. That confirms the colours did not shift between fields during the rename.